The save-failure test in SaveAndPreviewTest relies on the SavedPhotoFrames folder already existing with readable contents. If that folder is missing, or holds leftovers from earlier tests, the test can crash or give a misleading result. It should start from a known empty folder and confirm that a failed save writes nothing.

Right now the test records folder.list().length as a baseline, triggers the save button on a zero-size layout, and then compares the count against that baseline. If the folder does not exist yet, File.list() returns null and the baseline line throws a NullPointerException before anything is exercised. The result also depends on whatever other tests left in the folder, so it is not isolated.

I'll clear the folder at the start instead. I iterate over listFiles(), treating null as an empty array so a missing folder is fine, and assert that each delete() succeeds so a stuck file fails loudly. Then the final check can be a plain zero: the failed save must not have created any file. The assertions on the null started activity and the "tryagain" toast stay as they are. One point still needs care: the closing folder.list() call would return null if the folder is never created, so the save path probably has to create the directory even when it fails. That needs a look.